The shared Retrofit factory method is misspelled "Ratrofit", and that typo spreads to every screen that calls it. The register screen's account-call parameters also carry misleading names: the second is called password but is forwarded where the verification code probably belongs. The password-recovery screen's request method is named as if it registers an account. Clear names should make these calls easy to read and hard to misuse.

`RetrofitUtil.initRatrofit()` builds the `HttpService`, and every activity calls it by that misspelled name. I fix the spelling on the static method itself, so every caller must change at the same time or the build breaks. That covers the register, find-password, setting, third-party login, inventor, quick-register, share and phone-login screens. `callRegisterAccount` in `RegisterActivity` forwards its four arguments to `registerAccountLogin` in their declared order. Its names read telNum, password, passCode, confPass. `findPwd` takes userName, varCode, password, confirmPassword, so the endpoint probably expects the code second. I rename the parameters to telNum, varCode, password, confPass. I don't reorder anything.

Because forwarding stays positional, runtime behaviour is unchanged. The callers of `callRegisterAccount` still need a look to confirm they pass the code second and don't rely on the old names. In `FindPWActivity`, I rename `callRegisterAccount` to `callFindPwd`, because it calls `findPwd`, and I update `checkPassWord` to match. The quick-register method in `NewAccountRegisterActivity` really does register, so its name stays. A test should point `site.base.url` at a local server. It should check that the register request carries telNum, code, password and confirmation in the fields `registerAccountLogin` expects.